The photo-capture handling in StepByStep still computes timing values (start, save, and the elapsed durations) that are never logged or used. They clutter the code and trigger unused-variable warnings. The step should just crop, save and clean up, with nothing left over.

In StepByStep's camera result handling, the code records System.currentTimeMillis() into start before calling BitmapHelpers.getCentralRect and into save before BitmapHelpers.saveImage. After the try/catch it computes elapsedSinceStart and elapsedSinceSave. Nothing reads any of those four values. They look like leftover profiling. The fix is to delete all four locals and leave the crop to 600 by 600, the save under the "cam_" name, the Dbg.e and showErrorDialog handling on IOException, and photo.delete() exactly as they are. I considered logging the durations through Dbg.d so the measurements would be worth something. But nobody consumes them, and adding log noise is not the aim.

The same pattern of unused start, afterRead, afterProc and afterSave timers sits in ButtonEditor's photo handling, so I'll clean it up there too. It goes alongside the other small tidy-ups to unused locals and imports. Behaviour does not change. The System.currentTimeMillis() call inside the file name stays. A test only needs to confirm that a captured photo is still cropped, saved and its temp file deleted.